In the news cache image loader, the local variable holding the raw cached bytes is called `decodedByteArray`. That name is misleading, because the bytes have not been decoded yet and are only passed to the bitmap decoder afterwards. Rename it so the code reads accurately, with no change in behavior.

Inside `newsCacheImage`, the `map` step takes the `Optional<NewsCache.CachedAsset>` and reads its `data`. If the data is absent it throws "Not found in cache". Otherwise it passes the bytes to `BitmapFactory.decodeByteArray` and wraps the result in an `Optional`. The variable is named `decodedByteArray`, which suggests decoding has already happened, when it is really the encoded image payload. That makes the comment about undecodable bytes turning into an empty Optional harder to follow. `imageBytes` says what the value actually is.

This is a pure rename of a local. The throw on a missing value, the offset 0, the length taken from the array size, and the wrapping of a possibly null bitmap all stay exactly as they are, and nothing outside the lambda refers to the name. No new test is needed. Existing coverage of the missing-asset error and the empty Optional for undecodable data should keep passing unchanged.